The account tests carry their own private copies of the view-finding and tapping helpers: a recursive text finder, a tap-by-text routine that climbs to the clickable row, and a shortcut to an activity's decor view. Other test classes in the suite keep their own near-identical copies, so the same "find the text, tap what holds it" logic lives in several places and can drift. The account tests should use the suite's shared way of tapping text on a screen or dialog, keeping only what is truly specific to them, while every account scenario still behaves as it does now.

Right now the account test class builds its own small toolkit. `content(Activity)` returns the decor view. `find(View, String)` walks the tree for a shown `TextView` with exactly that text. `find(Dialog, String)` guards against a null dialog or null window, then searches the dialog's decor view. `clickText(View, String)` asserts the text exists, climbs parents until it reaches a view with click listeners, performs the click, and idles the main looper. Every call site therefore reads like `clickText(content(openSettings()), "账户安全")`, and the dialog case spells out `getWindow().getDecorView()` by hand.

The member and charging test classes clearly have the same needs. The member tests already call `tap(main, "会员中心")` and `tap(latestDialog(), "确定")`, and the shared test base is taking on the view, dialog, and JSON plumbing that used to be imported one class at a time. Keeping a private copy here means two definitions of "tap this text", and those could diverge on subtle points such as whether hidden views count or whether the looper is idled afterwards. So I am deleting `content`, the view-level `find`, and `clickText` from this class. The call sites will use the shared `tap`, which takes an activity or a dialog directly. Passing the activity or dialog itself, rather than a root view, is what makes the `content` shortcut unnecessary.

I still need to confirm that the shared `tap` does what `clickText` did: assert the text is present, climb to the nearest ancestor with an on-click listener, click it, then idle the main looper. The settings rows ("账户安全", "手势密码", "登录密码", "退出登录", "设置") are probably container rows whose inner text view has no listener of its own, so the climb matters. The test that leaves `MySet1` after "退出登录" reads `ShadowDialog.getLatestDialog()` on the very next line, so the idle after the click matters too.

I am keeping one helper local: a `find(Dialog, String)` that the registration test polls with `runUntil` until the "推荐人不存在" confirmation appears, and that the logout test uses to check "确认退出当前账号!". It delegates to the shared view-level `find`. I am changing its guard from "window is null" to "dialog is not showing". A dialog that was dismissed still has a window, so the old check would happily search a stale dialog. Asking `isShowing()` matches what the test means, "this dialog is up and shows this text", and a null dialog still returns null. I am also loosening the return type to `View`, since callers only compare it with null or assert it is non-null, and whatever type the shared finder returns will then fit.

Because this delegating `find` overloads the shared view-level `find`, I need to check that `find(dialog.getWindow().getDecorView(), text)` resolves to the inherited `View` version and not back to itself. The argument types differ, so it should. I also need to check that `find`, `tap`, `next`, and `runUntil` are visible to this class from the base. Imports such as `ViewGroup`, `TextView`, and `Activity` may become unused here and need a look.

No new behaviour is meant to appear, so the existing scenarios are the test. Registration must still confirm past the missing-referrer dialog and see "注册成功" with the screen finishing. The gesture lock must still be reachable through 设置 → 账户安全 → 手势密码. Logout must still show its confirmation. Modify-password must still open with the phone number filled in. If the shared `tap` differed from `clickText` in climbing or idling, these flows would fail at the very next `next(...)` or dialog lookup, which is the check I want.